After pressing Del, the calculator's expression line loses its trailing operator. It shows "+7" instead of "+7+", so the next digits appear glued onto 7 while the total adds them as a new term. Del should leave text that matches what equals will compute.

Today, pressing Del after "7 + 8 +" drops the last completed term. The total in edt1 correctly becomes 7, but edt2 shows "+7". The trailing operator that starts the next term is gone, so digits typed next look like they extend 7 even though they are summed as a separate term. The cause is probably that Del rebuilds the text from the remaining terms alone and forgets the operator already opened for the pending term. My fix is to make Del keep the pending term's digits and end the text with that operator. I prefer this to changing how the next term is parsed, because the total is already right and only the text is misleading.

The harder case is Del while digits are pending. After "+7+", typing 5, +, 21, then Del should drop 5, keep 21, and show "+7+21+" with a total of 28. The test should pin that down and also check that typing 3 and pressing equals gives 31, so the text and the arithmetic stay consistent through later input.